Some views import the color-attribute helper under the alias `getColor`. That name shadows or gets confused with the platform `getColor` methods, so readers can't easily tell which one is called. These views should call the helper by its real name, and behaviour must stay the same.

Right now SetupProfileView imports app.ui.extensions.getColorAttribute with an alias, `getColor`, and uses it when it sets the status bar color from Attr.colorSurface. VerifyRecoverAccountView does the same when it sets the OTP input's text color to Attr.colorError or Attr.colorOnSurface. Inside a View, a bare `getColor` reads like the platform or ContextCompat resource-color lookup, which takes a color resource id rather than a theme attribute. That makes the call sites misleading, and it risks resolving to the wrong overload if one ever matches.

I'll drop the alias and call getColorAttribute directly in both views. The only things that change are the import line and the name at each call site. Other views probably use the same aliased import, so I'll grep for "getColorAttribute as getColor" to catch the rest. No new tests are needed, because the resolved colors stay identical. A successful compile is the real check.